Debug logging is gated inconsistently across the app. The push receiver checks a separate debug-config class, while other places check differently named fields on the API URL settings. I want one shared debug switch that every notification and API logging call uses, so toggling verbose logs is predictable.

Right now ParseNotificationReceiver imports DebugConfig from app.api.client.core and checks DebugConfig.flagOne. Only then does it log the push payload, serialized through KowsarnetServiceApi.getGson(). Elsewhere the same intent is written as ApiUrls.DEBUG, ApiUrls.debug, or an unclear static path. That scatters the debug switch across several symbols, which makes them easy to get out of sync. I'm consolidating on ApiUrls.flagOne and dropping the DebugConfig import here, rather than keeping DebugConfig as the home for the switch. Most callers already reach for ApiUrls, so that is the smaller move.

The receiver's behaviour otherwise stays as is. It still logs with tag "LOG" and then forwards to ParseNotificationHandler. The same swap has to happen in MyFirebaseMessagingService, ParseNotificationHandler, RecommendLinkView and the API tasks and loaders. Whether anything still refers to DebugConfig, or to the old DEBUG and debug fields, needs a look. A check should confirm that with the flag off, onReceive still hands the intent to the handler without logging.